The depth-limited JSON copy helpers in JsonTruncator, truncateArray and truncateObject, are hard to read. Their parameters and locals carry names like jSONArray, jSONArray2, i, i2, opt and next, so it is not obvious that the int argument is a nesting depth or which variable is the input and which is the copy. The doc comment has the same problem. I want the two methods and their doc comment to read clearly, with the behaviour left exactly as it is. Callers rely on the truncation semantics, and this is part of a wider readability cleanup.

Both methods build a fresh container and walk the input. For each element they replace a nested JSONObject or JSONArray with the string "..." when the depth is zero. Otherwise they recurse with depth minus one, and scalars are copied unchanged. Because the test is depth != 0 rather than depth > 0, a negative depth keeps decreasing and never hits zero, so nothing is cut. The doc comment describes that, and it still has to hold afterwards. truncateObject wraps its body in a try that rethrows through sneakyThrow, probably because JSONObject.put declares a checked JSONException.

The problem is only the naming. I'll rename the input to array or object, the int to depth, the result to copy, the loop counter to index, the element to value and the key to key. The doc comment will use depth instead of i so it matches the signature. I'll keep the two methods separate rather than merging them into a shared helper for the per-value branch, even though the code suggests that. Merging is a structural change, and this pass is about names. The sibling cleanups elsewhere rename and inline in the same spirit and leave the structure alone.

The edge cases to keep are depth zero, negative depth, empty containers and null or JSONObject.NULL values, which fall through the instanceof checks and get copied as they are. The recursion must keep passing depth - 1 into the right method for each container type. The try/sneakyThrow wrapper in truncateObject stays as it is. Both methods are public static, so renaming parameters does not touch callers. Nothing else needs to change beyond the file.

A test should pin down the example in the doc comment: depth 1 turns [[1,[2]]] into [[1,"..."]]. It should also check that depth 0 turns any nested container into "...", that a negative depth returns a deep copy equal to the input, and that object keys and scalar values survive unchanged in truncateObject.